In the people ranking code, several local names and parameters say nothing about what they hold. The map keyed by a person's name is just called `by`. The `filtered` parameters `work` and `score` are really a minimum number of works and a minimum average rating. The comment there even refers to "the work argument". Anyone reading or calling `filtered` has to work out what each threshold means. I want these names to state their meaning plainly, with behaviour left exactly as it is.

Right now `people` builds a `HashMap` named `by`. It is keyed by the trimmed creator name, it fills `Person` entries via `computeIfAbsent`, and later it copies `by.values()` into the result list. In `filtered`, the parameters `work` and `score` are compared as `person.works.size() < Math.max(2, work)` and `person.average < score`. So `work` is a floor on the work count, raised to at least two, and `score` is a floor on the average. The names hide that. `work` could easily be read as a single work or an index, and `score` clashes with the `WorkScore score` loop variable in `people`.

I'll rename the map to `byName` and the parameters to `minWorks` and `minAverage`. I'll also update the comment that mentions "the work argument" so it names `minWorks`. I'm keeping `repeats` and `max` as they are. `repeats` already matches `person.repeats`, and `max` is clear given the break on `Math.max(1, max)`. Renaming only, rather than restructuring the filter, keeps this a no-risk cleanup. Java callers pass these arguments by position, so call sites need no edits.

The edge cases must stay identical. The two-work minimum still holds whatever `minWorks` is, a `max` below 1 still returns one person, and the early break still happens. A test should pin this down: a person with one work is excluded even when `minWorks` is 0. `minAverage` and `repeats` are inclusive lower bounds. The result is capped at `max(1, max)`.